Course screens still import XYTimeHelper from the old valnonix helper package and MyCourseModel from the xycommon models package. Both now have homes in the shared pelneren base modules. This file, and every other caller, should reference those shared locations so the legacy copies can eventually be dropped.

This course-detail activity pulls XYTimeHelper from com.valnonix.service.old.helper and MyCourseModel from com.obvovik.xycommon.models.course. The same pattern shows up across the student and teacher modules. The shared code is being consolidated: XYTimeHelper goes to com.pelneren.mobile.base.utils, and the course models MyCourseModel and CourseItem go to com.pelneren.base.service.net.model.coursemanager. I'm only repointing imports, not adding adapters or keeping duplicate classes. This assumes the moved classes keep the same simple names and public members, which I still need to confirm. If I leave one file on the old MyCourseModel while the flux actions and stores use the new one, the types won't line up where they're passed around.

Other callers move in the same sweep. That includes the flux course actions, the stores, and the views that also use CourseItem, Comment, Teacher and UserTypeEnum. The neighbouring helpers in this file, XYMakeCallHelper, XYUtilsHelper and CourseApi, stay where they are. A successful compile is the main check. A quick run through course detail should also confirm that time formatting output is unchanged.